The private helper in the online game fragment that shows the loader and requests the match by its id is named as if it finishes the match. Its callers read as if they end the game. It should carry a name that says it reloads the match, with no change in behaviour.

The helper calls showLoading() and then `com.google.android.gms.games.c_2.j.b(apiClient, match.c())` with a callback. Its result then probably goes through the same handling as a submit result. That call takes only the client and the match id, with no turn data or results. So it most likely fetches the current match state rather than closing the match. The name finishMatch hides that. At both call sites, the else branch in the status switch and case 6 before listener.onNext(), it suggests the fragment actively ends the game. I am renaming the method to reloadMatch rather than adding a second wrapper or changing its body, because the behaviour is fine and only the name is wrong.

Both call sites must move to the new name in the same edit, or the class won't compile. The javadoc still says it "finishes the match by its id". That probably needs a look so it agrees with the new name. Nothing about flow or ordering changes: the loader, the request and listener.onNext() after case 6 stay as they are. So a test should only confirm that both paths still trigger the same match request and result handling as before.